After a user deletes their account from the personal center, the account data in local storage is wiped, but other screens that show account lists are not told about it. Until they reload, they keep showing the stale accounts. They should refresh right away, the same way user info already does when the account is deleted.

In the success branch of the delete-account response handler, PersonalCenterActivity dismisses the loading dialog and removes KEY_USER_ID from prefs. It then clears userInfoRT and posts an UpdateUserInfoEvent on the EventBus, so user-info subscribers refresh. After that it calls AccountsTable.deleteAllAccountsData() and opens LoginRegisterActivity with EXTRA_FROM_DELETE. Nothing announces that the accounts data changed. Any screen still alive in the back stack that holds account lists keeps its old copy. That is the cause of the stale view.

I'll follow the existing pattern and post an UpdateAccountsEvent on the default EventBus right after the table wipe. The post has to come after the wipe so that subscribers re-reading AccountsTable see it empty. I'll also update the order comment. The other option is to have each screen requery in onResume, but that spreads the fix across files and breaks the event-driven style already used for user info.

UpdateAccountsEvent probably needs to exist with a no-arg constructor, and the account-list screens need subscribers for it. That still needs a look. A test should check that after a successful deletion an UpdateAccountsEvent is posted, and that the table is empty when it is delivered.